The test helpers Screens.shown and Screens.openTool return Fragment objects, so every UI test calls getView() first and some cast to concrete fragment classes or read their fields. Tests should get the displayed screen's view directly and check behaviour through views, not fragment internals.

Right now Screens.shown and Screens.openTool hand back a Fragment, and tests such as the GST-home and income-tax checks in this settings test call getView() before findViewById. Other tests go further: they cast to CalculatorFragment to read viewPager and getTabColor, use instanceof GstCalculatorFragment, or walk the fragment manager's list. That ties the tests to how the screens are built. I am changing both helpers to return the screen's root View, so callers just drop getView() and look up views by id.

In this file that means only the two call sites: the "+ 18%" button lookup and the in_house_ad visibility check. Elsewhere the effects are larger. Pager position goes through a Screens.page helper on the container, and tab colours come from the color resources. The "back to GST" check now asserts that adFreeRL exists. The banner helper takes a View. Tests should still assert the same visible results as before.